Several Robolectric test classes each keep their own copy of the same helpers: finding a calculator's number field by its label, and running what is waiting on the main looper. When the field layout or the idling changes, every copy has to be edited. I want one shared set of user-action helpers that all these tests use, so they read as user steps.

Right now NumberTextWatcherTest has a private field(activity, label). It walks the rows of R.id.linearLayoutEditTextContainer, reads the first child of each row's first child as a TextView label, and returns the EditText beside it. If no label matches, it throws AssertionError("No field " + label). It also idles with shadowOf(Looper.getMainLooper()).idle(). DataTransferTest and UniversalFunctionsTest carry the same field copy and idle call, and AmortizationTest has its own idle, type and text helpers. I'm moving these into a final UserInput class with static methods in the tests' root package. Tests pull them in by static import, so existing field, idle, type and text calls stay exactly as they are. I prefer this to a common base test class, because it forces no inheritance on classes that already use @RunWith and works across the Calculators, Models and Utils packages.

In this file I switch to the shared field and idle and drop the imports that become unused: ViewGroup, TextView, Looper, R and shadowOf. EditText is still used. I keep the local type helper. It inserts each key at getSelectionEnd() without idling between keys, while the shared type appends and idles after every key, and that probably matters for how this test drives the thousands-grouping watcher. The test should still see "1234567.891" grouped as before. A missing label should still fail with the same message.